Three bugs in the ImageSet image loading and drawing code. Asking for a minimap colour on a set that has no colours (type 2, a pip, or a plain image) crashes instead of returning 0. Sets with more than 127 frames build the parent/child frame tree wrongly. Zoomed drawing renders the untransformed image instead of the transformed frame. All three should be fixed so these sets load and render correctly.

In getMiniMapColor the guard checks the bounds and type but reads miniMapColor.length before the type check. For sets that never allocate colours, miniMapColor is probably null, so the call throws before the type check can help. I'll put a null check first in the condition and update the comment, so any set without colours returns 0 and the existing bounds behaviour stays as it is. While building childs, __desc[j] is a signed byte compared against the int index i. Once a parent index goes past 127 the byte reads as negative and no children match. Masking with 0xff makes the comparison unsigned, the same way the stored child index is already narrowed with j & 0xff.

The zoom branch calls drawImage with img and the x_dest/y_dest/width/height source coordinates, so it skips trans_frame, which holds the flipped or rotated frame. I'll draw trans_frame using its full bounds, 0,0 to its width and height, into dstRect. I still need to confirm that trans_frame always exists on that path. Tests should cover: a null colour table returning 0, a set with more than 128 frames getting the right children, and a zoomed draw with a transform applied.